The sticker and text menus are hard to work with because their names say nothing about what they are. The sticker category menu is called FeatureMenuFragment2, the text menu is FeatureMenuFragment, and the sticker menu's panel fields are named by position (primaryPanel, secondaryPanel, quaternaryPanel, and so on). Anyone tracing where a tap in the sticker menu leads has to map ordinals to panel types by hand. I want the menus and their panel fields named for what they hold, with no change to how any menu or panel behaves.

FeatureNavListener is the tap handler for the sticker category menu. Position 0 steps back one level in fragmentStack. Positions 1 to 11 each build a new panel, store it in a public field on the menu, replace whatever R.id.fragmentFeatureContainer holds using the usual four slide animations, commit, and push the panel onto the activity's fragmentStack. The menu class is FeatureMenuFragment2, and its fields run primaryPanel through tredenaryPanel. So case 4 writes quinaryPanel, which is a ComicStickerFragment, and case 8 writes denaryPanel, which is a StickerFamilyFragment. The name never tells me the type. Worse, case 2 assigns secondaryPanel, which is a FeatureMenuFragment: the text menu, reached from inside the sticker menu. That link is almost invisible under the current names.

The cause is naming alone. Nothing is broken at runtime. I'll rename FeatureMenuFragment2 to StickerMenuFragment, since MainFeaturesFragment already stores it in a field called stickersFragment. I'll rename FeatureMenuFragment to TextPanelFragment, since its own comment calls it the text menu and MainFeaturesFragment stores it as textFragment. Each panel field takes the name of its type: stickerLoveFragment, textPanelFragment, stickerDecoFragment, comicStickerFragment, stickerPartFragment, dailStickerFragment, stickerSeasFragment, stickerFamilyFragment, stickerTravelFragment, stickerSportFragment and stickerEmojiFragment. Two fields this listener never assigns, tertiaryPanel (StickerDoodFragment) and nonaryPanel (StickerFoodFragment), get the same treatment so the field block stays consistent. I considered replacing the eleven near-identical cases with one table-driven helper, but that changes structure, not just names, and is a separate step. This pass stays a pure rename so the behaviour is plainly unchanged.

In this listener, only the field and type names change. Each case keeps its position, its panel type, its animation set, the replace-then-commit order and the push onto fragmentStack. Case 2 still opens the text menu, only now under a name that says so. The class Javadoc changes "feature menu" to "sticker menu". The default branch for positions outside 0 to 11 stays as it is.

Everything that refers to the old names has to follow. That covers MainFeaturesFragment's stickersFragment and textFragment field types, and FeatureItemClickListener, which creates both menus and has a comment naming FeatureMenuFragment2. It also covers FeatureClickListener and TextMenuListener, which hold the text menu (TextMenuListener also implements its Callback), and SydetorFeaturesActivity's import and its two "previousFragment instanceof" checks in back handling. Those checks decide whether the reset and save controls reappear, so they must test the renamed text class or back navigation would quietly change. The public fields may also be read elsewhere, so I'll search the whole project for the old field names. Layout XML, ProGuard rules or any string that names these fragment classes still need a look.

One edge case is worth thinking through. Android recreates fragments from saved state by class name. A renamed class only matters if saved state outlives an app update, which it probably does not in practice, but I should be aware of it. StickerMenuFragment's own comment still calls it a quote panel fed by quotes_name. That looks inconsistent with the new name, but I'll leave behaviour and that comment alone here.

EditorStickersTest already opens the sticker menu from row 5 and asserts the stack size and the top fragment's type, so it should now assert instanceof StickerMenuFragment. It should also still show that deco, dail, seasons and emoji each open once and go back once. I'd like a test that taps position 2 inside the sticker menu. It should check that a TextPanelFragment lands on top of fragmentStack, and that back from a panel over the text menu still restores the controls the activity's instanceof check governs.